The code still refers to Compose types through unclear alias interfaces such as x10, xh2, ee3, uh2, kf, mm and vx1. Call sites should use the real Compose types (MeasurePolicy, State, MutableIntState, Arrangement.Vertical, Alignment.Horizontal) so that readers and tooling see what each value actually is.

In ComposableLambdaImpl, the row branch stores the result of v10.a into a local typed as x10. x10 is only a marker interface over MeasurePolicy, declared next to PolicyRef, and PolicyRef implements it. These wrappers exist only so call sites can use these names. The plan is to delete the alias interfaces x10, vx1, xh2, ee3, uh2, kf and mm, and the helper functions stateRef and intStateRef. PolicyRef stays, but only as v03. After that, every local declared with one of those names has to take the real Compose type. Here that means MeasurePolicy, so I add the androidx.compose.ui.layout.MeasurePolicy import.

I could keep the aliases as typealiases, but then the unclear names would remain at the call sites. Declaring the Compose types directly is clearer. Other files need the same treatment: DownloadScreen and ScreenComponents switch to State, MutableIntState, Arrangement.Vertical and Alignment.Horizontal. Their calls to g() become getIntValue(), because the default method g() goes away with uh2. Some declarations still need a look: v10.a, the producer of vm.v and cm1.F, and the declared types of fields such as channelState.updating and vm.y. They must return or be declared with the Compose types, or these assignments will not compile. A test should check that the row, column and box layouts still render the same and that the state reads still update.